The class named DownloadManager does not manage downloads. It fetches a Shoutcast status page and parses its comma list into track metadata. That name is misleading. The numbered callback classes, such as Audio584252$16, say nothing about their role either. The loader and its callbacks need names that describe what they do.

The loader extends AsyncLoader<String, TrackMetadata>. It reads a status page's comma list (listeners, status, peak, max, unique, bitrate, title) and reports through a nested ResultCallback. It is called DownloadManager, which shadows Android's own download manager in readers' minds. The activities use anonymous-style classes like Audio584252$16, $17, $18 and $19 as the load callback, ready callback, fallback and error runnable. I am renaming the loader to ShoutcastInfoTask and the numbered classes to descriptive names such as Audio584252_TrackInfoLoadCallback and Audio530190_TrackInfoReadyCallback. I am not adding a separate wrapper, because a pure rename keeps the behaviour identical.

Every implementor of DownloadManager.ResultCallback has to follow the rename. That includes TrackInfoLoadCallback, TrackLoadCallback and the inline callback in Audio530189. Every constructor call has to follow it too. In these dialog tests, that means constructing ShoutcastInfoTask with the same callbacks and URIs. The tests should keep asserting exactly what they asserted before. For example, the unreadable page's URI must still be recorded in lastBadHtml. That way they pin down that only names changed.